In the attendance policy editor, the field that holds the location-tracking interval in minutes is called `locationAccuracyMeters`. That name is misleading: it suggests a distance in meters, which makes the screen, preset, load and save code easy to misread. The field should be renamed to say what it really stores, with no change in behavior.

The view model field `locationAccuracyMeters` starts at "10". The loader fills it from `dto.trackingIntervalMins`. The saver parses it back into `trackingIntervalMins`, falls back to 10, and clamps to 1–60. The screen shows it as the tracking interval with choices of 5, 10, 15 or 30 minutes. So it has never been an accuracy in meters. The real accuracy value goes through `livenessStrictness` into `trackingAccuracy`. Nearby fields are also misnamed against their DTO mappings, such as `earlyCheckInMinutes`, which maps to autoBreakAfterMins. I'm only fixing this one field and leaving the rest for a separate pass.

I'll rename the field to `trackingIntervalMins` and keep its initial value of "10". Every reference has to move with it: the settings change handler's setter, the preset switch action, the screen's interval picker, and the load and save extensions. A test should check that a loaded interval round-trips through save unchanged. It should also check that an empty value saves as 10 and that the 1–60 clamp still applies.